The crash report test and the add-on test each stand up their own local HTTP stub by hand: create a server on 127.0.0.1, register a context, record "METHOD body", answer with a status, and start it. The two copies differ only in port, path and status. I want one shared way to start such a stub so the tests stay short and cannot drift apart.

Right now CrashReportTest starts an HttpServer on 127.0.0.1 at port 8765 with a "/crash-report" context. The context adds the request method and UTF-8 body to a LinkedBlockingQueue, then replies 200 with no body. AddOnTest repeats the same block for "/requests" on port 0 and replies 201. Since Host is already the shared test helper, I am adding a static server(port, path, status, queue) there. It builds the server, registers the handler, starts it and returns it, so each caller keeps its own try/finally and still stops the server itself. The queue parameter is typed as Queue rather than LinkedBlockingQueue, so callers keep polling their own blocking queue. Port 0 still has to mean an ephemeral port.

In CrashReportTest I import Host and drop the now-unused InetSocketAddress import. The UTF_8 static import there probably still needs checking. AddOnTest loses both imports. What the tests pin down stays the same: the recorded "METHOD body" strings and the status the client receives.